The Five native ad adapter declares loadNativeAd with parameter types whose names (S7.u_2, S7.e_2) are unclear and say nothing about what they are. It should be written against the Google Mobile Ads mediation API types, so the adapter is readable and matches what the mediation framework actually passes in.

Today loadNativeAd takes a u_2 configuration and an e_2 callback, both imported from a package called S7. From how they are used, u_2 is the native ad configuration (its c() yields the server-parameter bundle I read the slot id from) and e_2 is the load callback. The banner adapter has the same problem with l_2 and e_2, and the rewarded adapter with y_2, n_2, S7.b_2 and the I5 Five SDK names. So I am moving all of these to their named forms together: MediationNativeAdConfiguration and MediationAdLoadCallback here.

The method carries @Override, so its signature has to match FiveGADCustomEventNativeAd exactly. That base class probably needs the same type change, and I still need to check it. I am deliberately leaving the body alone, including the c() call and the slot-id key lookup, so runtime behaviour is unchanged. The first check is simply that everything compiles. A test should then confirm that the slot id is still read from the bundle the same way as before.